The fragment that shows the "no devices found" screen still finds its child views through the project's own ViewFinder helper. The other fragments are moving to the standard AndroidX view-binding lookup, and this screen should do the same. That way all the binding code uses one lookup routine, and the in-house helper can be retired without breaking this screen. The behaviour must stay exactly as it is now: the same views are required, the same binding is built, and a missing view is reported the same way.

Right now onCreateView inflates fragment_no_devices_found and checks for its children one after another: bleImage, cancelBut, scanAgainBut, textView32 and textView38. Before each lookup it sets the local i to the id being checked, so a later failure can name the first view that is missing. Every lookup goes through ViewFinder.find. Only cancelBut, which is taken as a TextView and not a Button, and scanAgainBut end up in TextButtonBinding together with the root ConstraintLayout. The image and the two labels are only checked for presence.

The plan is to swap each ViewFinder.find call for ViewBindings.findChildViewById from androidx.viewbinding, and to replace the viewutil.ViewFinder import with the AndroidX one. The sibling fragments, such as DeviceDeleteConfirmFragment, CaseHelpInfoFragment and BleWifiListFragment, get the same substitution, so the lookup code is uniform across screens. I'm keeping the nested null-check structure and the i bookkeeping instead of reworking the method into something shorter. That keeps the diff mechanical and the error path unchanged. It also leaves the casts and the TextView type of cancelBut exactly as the binding expects.

Edge cases: findChildViewById should return null for an absent id, like the old helper did, so the fall-through to the missing-view error still fires. It's probably worth confirming the old helper didn't search differently, for example including the root itself. The unconditional cast of the root view to ConstraintLayout remains. A test should inflate the layout and assert that the binding holds the right cancel and scan-again views. A second test should use a layout without one child and assert that the reported id is that child's.